Writing an incremental update's cross-reference stream gives wrong results. The first entry of the update section is skipped as if it were the object-0 free entry. In-use entries also get their raw offsets instead of offset-adjusted positions. Incremental saves should produce a correct xref stream, so readers can find every updated object.

When XRefTable writes the stream form, it starts its loop over `entries` at index 1. The comment assumes entry 0 is always the object-0 free entry, which `firstFree` replaces. That holds for a full table. An incremental table, though, probably holds only the changed objects, so its entry 0 is a real object and gets silently dropped. I'll make the start index depend on the existing `incremental` flag: 0 when incremental, 1 otherwise. I'll also rewrite the comment so it explains both cases.

The second problem is in-use entries. They write `entry.getOffset()` directly, so the `offset` value available here is ignored. That base probably marks where the new section begins in the file. I'll add `offset` to in-use entries only. Object-stream entries record a stream number and an index, not a byte position, so they stay as they are. I still need to check that the plain-table writer already applies `offset`, so the two output formats agree.

A test should build an incremental update whose lowest object number is not 0. It should then check that this first entry appears in the stream, and that its type-1 field equals its offset plus the base.